In the Explore screen, pulling down to refresh while a next-page load is still running does nothing. The refresh is silently dropped, so the user keeps the old list and has to pull again later. A refresh should always take effect, even if a page load is in progress. The stale page load must not then append its results to the freshly reset list. Two refreshes at once, or two page loads at once, should still be prevented.

Today refreshData returns early whenever isRefresh is set, only dismissing the wait dialog. That guard exists so two overlapping requests do not reuse the same cursor and add a page twice. It treats every kind of request the same, though. A swipe refresh (isSwipeRefresh) that arrives while a page load is in flight is thrown away. I want a reset to be able to replace an in-flight page load, while a reset during a reset, or a page load during anything, is still dropped. So I track whether the current request is a reset (isResetLoading). I only let the call through when isSwipeRefresh is true and the in-flight request is not itself a reset.

Letting a second request start means the first one's response can still land afterwards. It would then append an old page to the reset list, or clear isRefresh early. I could try to cancel the Volley request by tag, but TAG is probably shared with other requests, and cancellation may not stop a response already being delivered. A simpler route is a counter, requestSeq, bumped per request and captured as seq. Both onResponse and onErrorResponse bail out when seq no longer matches, before touching the dialog or isRefresh. That way the latest request alone owns the state. A test should start a page load, trigger a swipe refresh, then deliver the old response, and check that it is ignored. It should also check that a second refresh during a refresh, and a page load during a refresh, are still dropped.